A registration callback keeps getting answers from registration jobs even after its owner no longer wants them, for example after the screen or component that registered has gone away. Callers need a way to tell the dispatcher to stop delivering registration answers to a given callback. Jobs that are already scheduled should still register.

Today RegisterAppJob calls callback.onRegistered directly in two places. One is after a 200 response, with the decoded map. The other is on the reject path, with a map holding valid=false. Nothing checks whether the receiver still cares, so a late answer reaches a callback whose owner has moved on. I could cancel the jobs instead. But the registration itself should still happen, and only the answer should be dropped, so I'll keep a set of unregistered callbacks on JobDispatcher. I'll expose unregister(callback) publicly and a package-private isRegistered check. Answers are delivered on the dispatcher's thread while unregister is likely called from elsewhere, so the set is a CopyOnWriteArraySet. Unregistering is rare and checks are cheap.

In the job, both delivery points go through one answer helper. If the job's scheduler is not a JobDispatcher, it answers as before. Tests should pin down that an unregistered callback gets neither the success nor the reject answer, that registration still runs, and that other callbacks are unaffected.